The file filter that picks out entries for deletion carries a name suggesting it limits directory depth, and the two cleanup methods in FileUtils call their parameter `maxdepth`. In fact the filter selects files older than a given number of days. Anyone reading or calling these methods is likely to pass a depth instead of an age. The filter, the parameters and the comments should all say that the value is an age in days.

Today `deleteFilesByFilter` and `deleteOldFiles` build a `DepthFileFilter` from their `maxdepth` argument and pass it to `listFiles`. That class's own doc comment says it detects files older than a given time. Its constructor takes `days` and stores it in a `days` field. So the only thing wrong is the vocabulary: the class name, the parameter names and the two method comments describe depth, while the value is an age. I'm renaming the class to `OldFileFilter`, which fits its doc comment. I'm also renaming both parameters to `days` and rewording the comments to match. The alternative is to keep the class name and only fix the parameters, but that would leave the misleading name in every import. The method signatures keep their `int` type and order, so existing callers still compile. Their arguments are probably already day counts, given what the filter does.

The class file moves to the new name, so I need to look for any other imports or uses of `DepthFileFilter` in the project and update them. Behaviour should not change, because the constructor and stored field stay the same. A test should confirm this: with a temp directory holding one old and one recent file, `deleteFilesByFilter` removes only the old one. Another should check that `deleteOldFiles` keeps the entry that `topold` lies under.